When a push request for a single device supplies its own API key and secret key, BaiduPushUtil permanently replaces the shared static defaults with them. Later requests that carry no keys then push with someone else's credentials instead of the configured ones. Per-request keys should apply only to that one push, and keyless pushes should always use the configured defaults, for both Android and iOS.

Right now, for device type 3 (Android) and 4 (iOS), when both getApiKey() and getSecretKey() are non-blank, the code assigns them to the static androidApiKey/androidSecretKey or iosApiKey/iosSecretKey fields, then builds the PushKeyPair from those statics. The existing comment even says later keyless calls reuse them. So one caller's keys leak into every later keyless call for that device type in the process. The order of calls decides which credentials get used, and the test has to run in method-name order to cope with that.

The fix is to stop writing the statics. I build the PushKeyPair from the config's keys when both are non-blank, and otherwise from the unchanged statics. That keeps the "both non-blank" rule: a single supplied key still falls back to the defaults. I'm not adding a reset of the statics after each call, which would still be racy. The test should push once with SECOND_ANDROID_API_KEY and check it was used, then push with null keys and check ANDROID_API_KEY_PLACEHOLDER comes back. Its class comment also needs updating, because the ordering now only matters for accumulated push counts.